The Robolectric test classes are not isolated from each other. When a test ends, the app's HTTP calls, uploads, IM work and background tasks can still be in flight. Their answers then run on the shared main looper during the next test, against that test's app state. Each test should finish its own work before the backend stops. The push-token test should stop relying on a fixed sleep.

Today every test class's tearDown ends by calling server.stop(). The main looper outlives a single test, so an OkHttp callback or an AsyncTask result that comes back later gets posted there and runs in the following test. There it can touch a different AppUserManager state or a different backend. MainActivityTest's expired-token test also waits with Thread.sleep(200) and then idles the main looper. That only works when the timing happens to be right.

I want one shared helper in TestBackend to do the ending. It disconnects RongIMClient, then waits until nothing is in flight, and only then stops the server. "Nothing in flight" means all of these hold: RongIMClient's worker executor has drained a no-op task, and the RequestManager and OssUploadUtils OkHttp dispatchers have no running or queued calls. AsyncTask's THREAD_POOL_EXECUTOR must also have no active or queued work, and the main looper must be idle.

Reaching those executors and clients needs reflection on private static fields, which is brittle if the fields are renamed. The same wait replaces the sleep in MainActivityTest, which also drops the ShadowLooper import there. Every test class's tearDown switches to the helper and now declares throws Exception.